The code reading stored properties from plan and drawing entities is full of explicit casts to String, and similar casts on map lookups, projection inverses and graphic-list results. These casts are now redundant because the collections and methods already return the right types. They clutter the code, trigger compiler and IDE warnings, and hide where a cast is actually needed. The casts should go, and behaviour must stay exactly the same.

In PlanStatusInstance, the code that fills the UI components from a PortPlanEntity casts every value from ppe.getProperties().get(type) to String. It does this for the combo-box match, the spinner's Integer.parseInt, the text area's setText, and the DateTimePicker's substring(11) parse. getProperties() is probably typed as a String-to-String map now, so each cast is a no-op. The other files that change alongside follow the same pattern, such as fde.getProperties().get(key) for FreeDrawingEntity, the typed lookups in CUSTOM_MAP_GRAPHICS_LIST and getMapOfPortPlans(), and the results of getProjection().inverse and findClosest. I am only dropping casts and not restructuring anything, for example by caching the lookup in a local variable. Staying minimal keeps the review trivial and keeps behaviour identical.

The edge cases stay what they are. Integer.parseInt still throws on a value that is not an integer. substring(11) still throws for a value shorter than 11 characters. If no combo item matches, the previous selection still stays. itemValue.equals now takes the map value directly, and the result is the same because equals takes an Object anyway. I must leave the iterator casts such as (String) it.next() alone wherever the iterator is a raw Iterator, because removing those would fail to compile. Compiling the whole project is the real check. Beyond that, a UI test that loads a plan with combo, spinner, text and "DATEANDTIME"-prefixed values should still populate each component the same way.